The ordering history error card is inflated from the feature_ordering_history_card_item_error layout but returned as a generic ErrorItemBinding, not the binding that belongs to that layout. Callers get the wrong binding type for the card. The factory should return the layout's own binding so the holder matches its layout.

Right now OrderingHistoryErrorHolderFactory inflates feature_ordering_history_card_item_error through ViewInflater, casts the root to McErrorView, and builds an ErrorItemBinding by hand, passing the same view twice. That type is unrelated to this layout. Probably it was borrowed from a shared error item, so the holder is bound to a class that does not describe its layout. When the root is null it calls ErrorReporter2.reportNull("rootView") and returns null, and I keep that as it is.

The fix is to return FeatureOrderingHistoryCardItemErrorBinding.bind(mcErrorView), which means adding its import. I use the generated bind() rather than its constructor so the binding does its own view lookup and stays correct if the layout gains children. Anything that consumes this factory's result and expects ErrorItemBinding probably needs its type updated, and I still need to check that. A test should inflate the holder and assert that the binding's root is the McErrorView from this layout.